Every layout call to Utils.createRelativeLayoutParams in the login screens, and in the other views that use it, ends with a bare 1 or 0 to say whether the coordinates are for the portrait or the landscape reference layout. Nobody reading LoginView can tell which number means which orientation without opening Utils, and it is easy to pass the wrong one when adding a view. I want each call site to say plainly which display orientation its coordinates belong to. Layout and behaviour on screen must stay exactly as they are now.

LoginView builds its whole form in code. Each widget gets its params from Utils.createRelativeLayoutParams(mContext, width, height, x, y, type): login_menu_view, id_input and id_input_view, password_input and password_input_view, next_bt, autologin_check, find_id_bt and find_pw_bt. The last argument is always the literal 1. The sibling views follow the same pattern. LoginLayoutView sizes itself at 800 by 1280 with a 1, and the find-ID, find-password and password-send screens also pass 1. SettingPasswordView passes 0, and its coordinates run wider, for example an x of 650 for ok_btn. So 1 probably selects the portrait reference frame and 0 the landscape one. That fits with 800 by 1280 being a tall screen.

The problem is readability, not behaviour. A magic integer at dozens of call sites hides which reference frame the numbers are measured against. Someone copying a line from a landscape screen into a portrait one gets no hint that the trailing digit matters. I want named constants on Utils, DISP_TYPE_PORTRAIT and DISP_TYPE_LANDSCAPE, holding exactly the values the call sites pass now, 1 and 0. Every call then becomes self-describing.

I considered an enum, or splitting the helper into two methods, one per orientation. Either one changes the method signature. That forces every caller and the body of createRelativeLayoutParams to change at once, and the branching inside the helper would need to be reworked. Named int constants keep the signature and the runtime values identical. The work is then a mechanical replacement, and I can't alter any layout by accident. If the helper branches on other values too, I still need to check that inside Utils before relying on the two constants.

In this file every call is portrait, so each trailing 1 becomes Utils.DISP_TYPE_PORTRAIT. The widths, heights and offsets stay untouched, and so does the rest of the setup: backgrounds, hints, input types, the 40-character LengthFilter, the password transformation and the touch listeners. The same substitution goes into FindIdView, FindPwView, FindPw_SendView and LoginLayoutView, and SettingPasswordView gets DISP_TYPE_LANDSCAPE in place of its 0s. Other callers across the project probably use the same literals and should be swept in the same pass, so no bare 0 or 1 is left behind. The constants themselves have to be added to Utils, next to the helper.

One edge case is a caller that is already wrong, passing 1 for a layout authored against landscape coordinates. I won't silently "fix" anything. I keep each value as it is, because changing one would move widgets on screen. If a name reads oddly next to its coordinates, I flag it separately.

For verification, I'd want a check that DISP_TYPE_PORTRAIT equals 1 and DISP_TYPE_LANDSCAPE equals 0. I'd also check that createRelativeLayoutParams gives the same width, height and margins for a sample input with the constant as it did with the literal, in both orientations. Beyond that, it's enough to open the login screen and the password settings screen and see that they render exactly as before.